Mega Evolution does not work in battle. A player can pick it for a Pokémon that holds its species' Mega Stone, but nothing happens: the Pokémon keeps its normal form, types, base stats and ability. Choosing Mega Evolution should transform the Pokémon at the start of the turn, before any moves, as Terastallization already does. It should take the Mega form and that form's ability, and the ability should take effect as if the Pokémon had just entered battle. It should stay Mega if it switches out and back in, and return to its original form when the battle ends.

Today PixelmonWrapper has the flags isMega and willEvolve, and resetBattleEvolution clears them, but nothing acts on willEvolve. Terastallization has its own terastallize method, which the controller calls for each Pokémon in turnList that will Terastallize during DOACTION before the action loop. Mega Evolution needs the same kind of hook. I'll add a megaEvolve method next to terastallize and call it from the controller in a second loop after the Tera loop, with the same alive and on-field checks.

In megaEvolve I clear willEvolve first, so a failed attempt is not retried. Then I check that the Pokémon is not already Mega, that its usable held item is a MegaStoneItem, and that the stone's species matches the Pokémon's species. I look up the stone's form on the species and bail out if it is null or is already the current form. If all of that holds, I call setForm, set isMega, and send the "pixelmon.battletext.megaevolve" message. I don't hand-edit types and stats, because setForm gives the form's types and base stats in one place. For the ability I use the Mega form's first listed ability as a temp ability and call applySwitchInEffect on it, so Intimidate or a weather setter fires the way it would when the Pokémon enters battle. A form with no abilities simply keeps its current ability.

The switch-out reset in this file nulls tempAbility. After that, a Mega Pokémon would fall back to its base ability while still in Mega form. So when isMega is set I rebuild the temp ability from the current form right after the reset. In resetBattleEvolution I restore prevForm and drop the temp ability before isMega is cleared. I'm relying on setForm to store prevForm, and that needs a look. The Pokémon equality change elsewhere keeps the battle copy equal to its party Pokémon by UUID even after the form changes.

Tests should check these cases. A matching stone transforms the Pokémon before moves and applies the switch-in ability. A wrong-species stone, or no usable item, leaves it unchanged and clears willEvolve. Switching out and back in keeps the Mega ability. After the battle, the original form is back.